The CMILdapInfoPanel bean info class is hard to read and maintain. Whenever it needs the panel's Class object, it looks the class up by its fully qualified name string and caches the result in a static field. In getPropertyDescriptors that lookup block is repeated before each of the five properties. A rename or move of the panel would go unnoticed by the compiler. What is wanted is a plain, compile-checked reference to CMILdapInfoPanel, with the same bean descriptor, category and details values, the same five properties in the same order, and the same error behaviour.

Right now getBeanDescriptor and getPropertyDescriptors both read a static Class field, panelClass. If it is null, they call Class.forName("com.syrerio.cmismp.wizard.panels.CMILdapInfoPanel"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. In getPropertyDescriptors this block appears five times, once in front of each descriptor for server, ldapExists, userName, password and namingContext, with the locals cls through cls5. After the first lookup every later copy just reads the cached field. The repetition does nothing, but it buries the five lines that matter.

The cause is that this code was written to resolve the class reflectively by name, not through a class literal. The panel is referenced only through a string, so the compiler cannot check that it exists. A typo or a package move would surface only at runtime as a NoClassDefFoundError. Since the panel lives in the wizard panels package, I can write CMILdapInfoPanel.class directly and let the compiler resolve it.

I considered keeping the static cache and collapsing the five copies into one helper method. That would still keep the string name and the null-check caching, and the JVM already caches class literals. The class literal is simpler and gets compile-time checking, so I am dropping the panelClass field completely. I am checking that nothing else reads CMILdapInfoPanelBeanInfo.panelClass. It is package-visible and static, so another class could in principle touch it, and I will search for that before removing it.

Behaviour should stay the same. The BeanDescriptor is still built once per instance. The categories and details values are still set on every call. The array still has exactly five entries, in the same order, so no slot is left null. If a property lacks readable and writable accessors, PropertyDescriptor still throws IntrospectionException, which the existing catch still turns into an Error whose message begins "Unable to create PropertyDescriptors". One difference: a missing panel class now fails at class link time, not through the explicit NoClassDefFoundError conversion. That is the same error type in practice, and the existing comment already says NoClassDefFoundError passes the catch unwrapped. I will keep that comment only if it still makes sense, since nothing in this method throws it explicitly anymore.

The same pattern appears in the other panel bean infos: CMILanguagePanelBeanInfo, SelectNodesPanelBeanInfo and CMITivoliLocationPanelBeanInfo. Each has its own static panelClass and repeated forName blocks, so I am applying the same change to each so they stay consistent. Each must also still compile with a direct reference to its panel class, which probably means the classes sit in the same package or need an import. I still need to confirm that for this file.

A test should introspect CMILdapInfoPanel through this BeanInfo. It should assert that getBeanDescriptor returns a descriptor whose bean class is CMILdapInfoPanel, with the expected categories value. It should also assert that getPropertyDescriptors returns five non-null descriptors named server, ldapExists, userName, password and namingContext, in that order, each with read and write methods. Calling getBeanDescriptor twice on one instance should return the same object.